The episode screen has a private check named isCurrentTrackPlaying that does not do what its name says. It only asks whether the audio service holds this screen's playlist. It ignores which track the service is on. The stop, rewind and "go to current track" logic all depend on it, and a nearby doc comment cites the name, so the code reads as if those actions need the shown track to be playing. Rename the check so the name matches its real meaning, and keep the same name in the sibling episode screens. No behaviour should change.

Today isCurrentTrackPlaying returns true when audioService and playlist are both non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It compares neither the track index nor the playing state. Its own doc comment already says it "only checks that the service is on this playlist, not which track". The stricter helper, isCurrentTrackActive, also requires the service to be on the shown track, and its comment describes itself as "Stricter than isCurrentTrackPlaying". The callers are the goto-track visibility expression (with currentTrack != -1 and a current index different from currentTrack), the STOP and RESTART context items, and the R.id.stop and R.id.rewind options items. The name suggests a track-level test, so a reader could assume stop or rewind apply only to the shown track. In fact they act on the service's playlist, and rewind clears the cached position of playlist.getCurrentItem().

I'm renaming to isPlaylistPlaying rather than tightening the logic to match the old name. The goto-track item must be visible precisely when the service holds this playlist but sits on a different track. A track-level check would make that expression always false and would stop stop/rewind from working while another track of the playlist is loaded. "Playing" in the new name is still loose, because paused states pass too, but it states the playlist scope. That scope is the misleading part. The sibling activities document the same semantics, and one of them calls the helper isPlayingCurrent. I'm giving them all one name so the shared meaning is easy to grep. The doc comment on isCurrentTrackActive needs updating to reference the new name.

Every call site in this class has to switch: the menu visibility expression, both stop handlers and both rewind handlers. The method is private, so nothing outside the class breaks, though I should still grep for stray references in comments. There is no behaviour to test beyond compilation. Any existing test of stop/rewind or goto-track visibility should pass unchanged, and a useful one would confirm that stop still fires when the service is on another track of the same playlist.